In the camera gallery, scrolling quickly can leave a thumbnail showing the wrong photo or decoding a photo twice. The reason is that a recycled view's queued decode cannot be recognised as belonging to its photo until it actually starts. Each queued decode should be identifiable by its photo from the moment it is queued.

In CameraGalleryAdapter, the DisplayPhotoOperation's data field is only assigned inside doInBackground. So an operation still waiting in the AsyncTask queue reports 0. The cancel check compares dpo.data with the requested position, and for a queued task that check fails even when the task is for the very same position. The adapter then cancels a task it should keep and starts a duplicate. My fix is to set dpo.data = resId right before execute. Then the comparison is correct whether the task has started or not. That seems simpler than tracking the pending position separately, and it fits how the comparison already reads. I'll also rewrite the comment above the check so it no longer claims queued operations report 0.

One edge case needs thought: position 0 itself. It could falsely match a queued task's default 0 value; with the field set early, that ambiguity goes away. GalleryImageAdapter gets the same early assignment, and there the cancelled task also has to release its id. A test should hold the background thread and bind the same view to two positions. It should check that the first queued task is cancelled only when the position differs, and that rebinding to the same position keeps the task.